Nothing checks that the third parties' values importer, wired as ftpos-context.xml makes it, can still read a distributor's invoice file in the Farmar format that FD DEL SUD sends. If the wiring or the parsing breaks, purchases would stop taking in these invoices and nobody would notice until a user tried. I want a database test that feeds a small file of this format to the importer. It should confirm that the file gives exactly one invoice, carrying that invoice's number and the default currency. A line whose product code matches no product should be kept on PND VARIOS, not dropped.

The importer is reached through the `importadorManager` bean and its `obtenerValoresPorTipoFormato`, which takes a stream and a `TipoFormato`. It returns a map from each `Valor` it built to its list of messages. The Farmar layout is selected with `TipoFormato.FACDIG_DELSUD`. I want the test to fetch the bean from the same `context` the other tests in this class use, and not build the manager by hand or mock it. A hand-built manager would skip exactly the wiring that ftpos-context.xml sets up, and that wiring is half of what can break.

For the input I'll build the file inline as tab-separated lines. There is a "C" header carrying the invoice number 00012000045, dates in ddMMyyyy form and totals. A "D" detail line follows, for IBUPROFENO under code 0000779 with quantity 2, and it ends with a trailing tab. Last comes an "I" line. Writing the file in the test keeps it self-contained and makes the fields easy to read next to the assertions, rather than putting it in a resource file the way the card batch test does. I'll encode it as UTF-8 and end it with a newline, since a reader may expect a terminated last line.

The test should pin down a few things. There must be exactly one entry in the map, and it must be a `Factura`. Its `getCodigoExterno()` must be "0001-000045", which is the point of sale and the number the importer should derive from 00012000045. `getMoneda()` must be set, which means the default currency was applied. The single item's product id must equal `Producto.ID_PND_VARIOS`. I expect 0000779 to match no product in the test database, so the item should fall back to PND VARIOS. That is worth a look when I write the test, because a seeded product with that code would break this check. I need imports for `IImportadorManager` and `TipoFormato`. The other types the test uses (`Valor`, `Factura`, `Producto`, `Map`, `List`, `StandardCharsets`) probably come in already, but I still need to check that.